The chat client's socket connection currently accepts any server certificate and any hostname without checking either. The client should validate the server's certificate chain against the device's trusted certificate authorities and verify the hostname, the same way a normal HTTPS connection does. Connections to a properly certified server must keep working, with the existing one-minute connect timeout. Connections to a server whose certificate is not trusted, or whose name does not match, should fail. Any server setup that relies on the current behaviour will need a properly issued certificate.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array. That manager feeds an `SSLContext` whose socket factory goes to the `OkHttpClient.Builder`. On top of that, a `HostnameVerifier` returns true for everything. So the handshake never rejects a chain, and the hostname is never compared against the certificate. The fix is to make both checks real.

I could drop the custom `sslSocketFactory` and rely on OkHttp's defaults. Instead I'll keep the builder's structure and the surrounding try/catch, and have the anonymous manager delegate to the platform default. I get that by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the system CAs. I then take its first trust manager as an `X509TrustManager` and forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. The two check methods now have to declare `CertificateException`. Removing the custom `HostnameVerifier` lets OkHttp apply its default verifier. The `HostnameVerifier` and `SSLSession` imports become unused and `TrustManagerFactory` is needed. The `connectTimeout` of one minute stays as it is.

The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is normal on Android, but if it isn't, the method throws and falls into the existing catch block. I still need to check what that catch does, so a failure there doesn't silently yield a client with no TLS configuration. Any server using a self-signed or mismatched certificate will now fail to connect. A test should confirm that a connection to a host with a valid CA-issued certificate succeeds. It should also confirm that an untrusted issuer fails during the handshake, and that a certificate for a different hostname is rejected.